The share-button click listeners each copy the `activity` field into a throwaway local, `a`, and use that local in place of the field. This adds noise to many near-identical handlers and makes readers wonder whether the alias matters. The handlers should use the field directly, with share behaviour unchanged.

In onClick, each listener such as ShareTextContentScreen5Listener first assigns its `activity` field to a local typed as the activity class, for example `M5 a`. It uses `a` only once, as the last argument to ShareHelper.shareWithChooser. In the SMS and Screen1 variants, `a` is also passed to ShareHelper.readText. The local is set once and never reassigned, so it is just another name for the field. The field is probably final, which would mean the alias cannot differ from it. That is worth confirming per class.

I plan to drop the local and pass `activity` straight through at every use. The other route would be to keep the alias everywhere for consistency, but it brings nothing. The same edit belongs in every sibling listener, including the Alt variants. The click-time text read, the intent construction and the chooser title "Share text via" stay exactly as they are. A test should pin down that a click still calls shareWithChooser with the listener's own activity and with the text read at click time.